The code routes blank checks and collection helpers through local wrapper classes that duplicate the Kotlin standard library. This adds a maintenance surface and an extra layer of indirection. Callers should use the standard library functions directly, and behaviour should stay the same everywhere.

In SerializerProvider, the descriptor for "kotlinx.datetime.TimeBased" is built inside a guard that calls Strings.isBlank on that constant name. The name is non-blank, so the branch always runs. The wrapper adds nothing over kotlin.text.StringsKt.isBlank. I switch the call to StringsKt.isBlank and add the import, which keeps the guard and the descriptor building exactly as they are. I leave the guard in place rather than deleting it. That way the shape of the code stays the same, and the existing comment about timeBased never being null stays true.

The same swap is being made across other files. StringChecks.isBlank, CollectionExtensions.getOrNull, plus, minus, lastOf, and Equality.areEqual are replaced by their StringsKt, CollectionsKt, and Intrinsics equivalents. Some of these also change argument order, for example getOrNull(list, index) in place of getOrNull(index, list). Those call sites need careful checking. I probably also need to look for remaining uses of the old wrapper classes before retiring them. A test should pin down that the TimeBased descriptor is still produced with its single nanoseconds element.